The call log list labels everything by the wrong names. The row title is called a phone number but is really the user's name, the avatar key is called a display name, the call status is read through "missed count", and ids travel through "timestamp" and "duration". Reading and editing the adapter and the screens that use it is error-prone. The model's names should match what they actually hold, with no change in behaviour.

The DAO fills CallLog from the call log cursor: callId goes into setDuration, userName into setPhoneNumber, profilePic into setDisplayName, refContactId into setTimestamp, and status into setMissedCount. So the adapter titles each row with getPhoneNumber, which actually holds the user name. It loads the avatar using getDisplayName, which holds the profile picture name. It chooses the status icon from getMissedCount, which holds the 1/2/3 status code. The fragment opens the contact and the receive-call dialog with getTimestamp and deletes a log with getDuration. The code works, but every name misleads, and the comments in the adapter already try to explain the mismatch. I'll rename the CallLog fields, getters and setters after the columns they come from, rather than add more comments. That means userName, callDate, profilePic, status, refContactId and callId.

With the fields renamed, the adapter reads getUserName, getCallDate, getProfilePic and getStatus. The "phone number" comment on the title goes away, and the profile comment still needs updating. The DAO setters, the fragment's delete, profile, receive-call and filter code, and the filter's doc comment change with it. writeToParcel keeps the same order and types, so parceled data stays compatible, and the reading constructor has to follow the same order. Any other callers of the old accessors still need a look. A test should confirm that a CallLog round-trips through a Parcel with every field intact, including a null date. It should also check that filtering still matches on the name.